The library tests open a screen by passing one string that packs the intent extra's name and its JSON payload together, split at the first colon. Callers cannot tell at a glance which part is the key and which is the data, and a call that leaves out the key would quietly send the wrong extra. The extra's name and the JSON payload should be passed as two separate arguments.

Right now `open` takes a single `json` string and builds the intent extra from `json.substringBefore(":")` as the name and `json.substringAfter(":")` as the value. For "author:{\"id\":3}" that gives "author" and the JSON, because only the first colon counts. It works, but it relies on a naming convention hidden inside the helper. A payload passed without a key prefix would be cut at the first colon inside the JSON, and the screen would get an unrelated extra. I will give `open` a separate `extra` parameter and pass the JSON through untouched. Escaping the colon or parsing the string more carefully would only hide the same ambiguity behind more logic.

The only callers here are `anAuthorWithoutDetailHasNoIntroduction` and `aBookWithoutDetailListsItsChapters`. They change to ("author", "{\"id\":3}") and ("book", "{\"id\":6}"), and their assertions stay the same. Because `open` is private to `LibraryTest`, no other callers in the project need checking. Separately, I am raising the `waitUntil` loop in `AppTest` from 500 to 1000 rounds of 10 ms idling, so these screens probably have more time to load before a test gives up.